The test helper can only locate views by id name or by TextView text, and its screen dump omits anything else. Image buttons that carry only a content description are therefore unreachable and invisible in dumps. Tests should be able to find such buttons by that word, and see it listed.

Right now find matches a view when its id name equals the query, or when it is a TextView whose text equals it. The screen dump likewise prints a TextView's text and an empty string for everything else, skipping views with neither id nor text. An ImageButton with no id and only a content description is skipped entirely and cannot be found. I want one notion of a view's label used by both places, so what the dump prints is exactly what find accepts. The label is the TextView text when that is non-empty, otherwise the content description, or empty when that is null. Falling back when the text is empty also covers text views that only have a description.

Keeping it as a small static helper avoids the two call sites drifting apart. A test should find an image button by its content description and see that word in the dump. It should also check that a TextView with text still matches by its text.